The completion-screen binding class declares its constructors against an unclear component type, `i.k.d_2`, instead of the standard data binding component. It also does not handle variable setting the way the data binding library expects. It should build and behave like a normal binding against androidx data binding, like the other binding classes.

`CompleteBindingImpl` currently takes an `i.k.d_2` in both its public and private constructors and passes it through to `mapBindings` and the `CompleteBinding` super constructor. The component type is the cause. The neighbouring bindings are moving to `androidx.databinding.DataBindingComponent` and the real `ViewDataBinding` method names. If this class keeps `i.k.d_2`, its signatures won't match the base class or the `mapBindings` call, so it probably won't compile. I'll switch both constructors to `DataBindingComponent` and leave the slot layout alone: the map size stays 2, slot 1 is found by id, and slot 0 is still the root `ConstraintLayout`.

The class also needs to implement `setVariable`, which the library's abstract base probably requires. This layout declares no variables, so unlike `SplashImageBindingImpl` or `StartScreenBindingImpl` there is no `BR` id to dispatch on. I'll return true unconditionally, matching the variable-less `RateDialogBinding` and `MeMarkerBinding`, rather than copying their if/else shape with nothing to match. A test should check two things: construction with a null component and an inflated root sets `text_complete`, and `setVariable` reports true for any id.